The code that reads and writes long counters through Prefs passes its default and stored values as cast int literals, like (long)1 and (long)0. This is noisy and inconsistent. We want the long literal form 1L and 0L used throughout, with counters, defaults and reported values behaving exactly as they do now.

In PlayerManager the play-count counter for each id is read with a default of (long)1 and written back incremented. playerToJson reads the same key for ttimes with that default, and it reads the per-id pTTF field with a default of (long)0 plus one. The casts are there so the long overload of Prefs.get and Prefs.put is chosen rather than an int one. A plain 1 would probably resolve to a different overload, or at least leave that unclear. Writing 1L and 0L keeps the long overload and reads more cleanly. The value and the overload are identical, so the comments about a missing counter being read as 1, and about accNum, stay accurate.

The same pattern shows up in PayManager for paytimes and in StatReport for totalSession, todaySession, ttf, payet and paytimes, so I'm changing those in the same pass. Other callers of Prefs with long defaults probably exist and still need a look. A test should pin down the existing behaviour. A fresh id should report ttimes 1 and ttf 1, and after one addToPlaylist the stored counter should be 2.